Blocked-number lookups do not work as intended. The DAO queries use a table called block_list and a tail_digits column, but the database holds a BlockContact table with no such column. The matching is also fuzzy: it uses LIKE against prefixes and suffixes, so unrelated numbers can match, and '%' or '_' act as wildcards. It returns at most one row, and expired timed blocks still count. Lookups should match exactly the given number. The check for an incoming call should return only blocks still in force at the given time, and observing a number should give every block of it.

Today getBlockForNumber and observeBlockForNumber query block_list. They match when number equals the input, or when the input and tail_digits are prefixes or suffixes of each other, compared with LIKE. They sort by number descending and keep one row. The tail parameter barely matters. Because AND binds tighter than OR, ":tail IS NOT NULL" attaches only to the last OR branch, and no branch looks at block_time, so a timed block never expires. The open helper creates `BlockContact` with name, photoUri, number, time_of_block, block_time and id, and has no tail_digits column. These queries point at a schema that does not exist. DaoAccess_Impl already runs "SELECT * FROM BlockContact WHERE number = ?" and implements the active-at-time rule, but under different method names.

I am making the interface the single source of truth and matching it to that schema and behaviour. Lookups become exact equality on number, with no LIMIT and no ordering, so every row comes back. getBlockForNumber keeps a row when block_time is NULL or 0, meaning no end, or when time_of_block is not NULL and time_of_block + block_time > :tail. The comparison is strict, so a block ending exactly at tail is already over. A row with a nonzero block_time and a NULL time_of_block is never active. I am dropping suffix matching instead of fixing its precedence, because there is no tail_digits column to match against and LIKE's wildcards and case-folding are wrong for phone numbers. Callers now have to pass the number in the same form it was stored, and that needs a look.

Other pieces follow. The Impl method names move to deleteBlock, insertBlock, getAllBlocks, observeBlockForNumber, getBlockForNumber and rawQuery, and its comment references the new name. DaoAccessTime gets the same treatment: an exact match on number in BlockContactTime with no LIMIT. Callers that expected a single row or suffix hits probably need checking. Tests should pin the expiry boundary (time_of_block 1000 and block_time 500 is active at 1499 and not at 1500), NULL and 0 block_time, NULL time_of_block, that a suffix no longer matches, and that several rows are returned.